The native ad layout loads ad images through opaquely named calls such as d_2.a().a(url, new b(imageView), size), with an unclear size type e. Nobody can tell which loader, cache or options are in use. The SDK's framework setup now configures the standard Universal Image Loader, so the layout should load images through that same loader with the same sizing behaviour.

Right now the image helper in NativeAdLayout reads the ImageView's width and height. If both are unknown, it calls the loader with a null size. Otherwise it fills a missing side from the other, builds a size object e, and passes that with the view wrapped in b. All of this sits in a try that catches Exception and Error. The loader classes are imported under unclear names from com.talbeza.adlime.core.libs.a.b. AdLimeFramework now sets up com.nostra13.universalimageloader's ImageLoader instead of the bundled copy. I want this layout to call that same singleton, or it will depend on a loader that is probably no longer being configured.

I plan to keep the branch logic and swap only the calls. That means ImageLoader.getInstance().displayImage with an ImageViewAware wrapper, an ImageSize when a side is known and null when neither is, and null for options, listener and progress listener. Passing null options probably means the library falls back to the default display options set in the framework setup, but I still need to confirm that. A test should pin the three size cases: both sides unknown gives a null size, one side known gives a square, and both sides known are passed as they are. It should also check that loader exceptions are still swallowed.